The binding-module factories, DocumentStoreFactory among them, still take their dependency as the A7.f_2 provider type. The rest of the injection graph is moving to dagger.internal.Provider. Until these factories take the same provider type, callers cannot pass them one without a mismatch. They should accept it directly, with no change in behaviour.

DocumentStoreFactory keeps a PelvoViaBindingModule and a controllerProvider typed as A7.f_2. When asked for an instance, it calls controllerProvider.get(), casts the result to EntryCheckController and passes it to provide along with the module. The constructor and the static create method both take A7.f_2. The factory itself still implements A7.c_2. Only the dependency's provider type is out of step with the dagger.internal.Provider that the graph is being moved to.

I am retyping the field, the constructor parameter and the create parameter to dagger.internal.Provider and leaving the get() and cast logic alone. I am not wrapping or adapting the provider, because that would only move the mismatch somewhere else. The sibling factories need the same edit: ListenerRegistrarFactory, ProgressCallbacksFactory, PingableFactory and the others. The component code that calls create probably has to pass dagger.internal.Provider instances now, and that still needs a look. A test should check that create with a dagger.internal.Provider returns an EntryCheckController-backed document store through get.